When the live-streaming start screen closes while a network request is still in flight, the presenter's callback still fires afterwards. It calls hideProgress, showToast or toOtherActivity on a view that is already gone. This can crash the app or act on a destroyed screen. The screen also never tells the presenter that it is going away. What I want is this: once the screen is destroyed, no late response or error from any of the presenter's requests should reach the view. This matters because users often leave a live session before the server answers.

Right now each presenter method does the same thing. It calls showProgress where needed, then hands the model an anonymous BasaModel.CallBack whose onSuccess and onError go straight to startLiveView. The methods are getPushFlow, endLive, getTeacherContent, teacherAdvertising, teacherRecommend, teacherRecommendList, like, giveList, enddetail, itemList, itemEdit and advertisingCancel. detachView only clears `reference`. It never nulls startLiveView, so the presenter keeps a strong link to the activity. Nothing checks whether the view is still alive before the callback body runs.

The cause has two halves. First, the activity's destroy path posts the LivePush event but never calls detachView, so the presenter is never told the view is gone. Second, even after detaching, the callbacks dereference startLiveView blindly. Both need fixing: the activity must call startLivePresenter.detachView(this) right after posting the event, and detachView must set startLiveView to null before clearing the reference.

For the guard I could put `if (startLiveView == null) return;` at the top of every onSuccess and onError. That means editing about two dozen method bodies, and the next callback someone adds will easily miss it. Instead I'll write one private helper that wraps a BasaModel.CallBack. The wrapper forwards onSuccess and onError only while startLiveView is non-null. Each call site then just wraps its existing anonymous callback. The bodies stay exactly as they are, including the branches that lead to toOtherActivity and the comments about relogin behaviour. The wrapper reads the field when the response arrives, not when the request starts, and that timing is exactly what I need.

Edge cases come next. The synchronous showProgress at the start of the methods that call it still runs against the live view, which is fine, because those methods are only called while the activity is up. If the view detaches between showProgress and the response, hideProgress is skipped too. That is acceptable since the progress UI belongs to the destroyed screen. The check runs on whatever thread the model delivers on. The callbacks already touch the view, so they probably already run on the main thread, and detachView is called from the activity lifecycle on that thread as well. If the model delivered on a background thread, there would be a narrow race between the check and the call. That needs a look in the model, but it is no worse than today. I am not changing the odd mix of an int liveId in endLive and a String one in getPushFlow.

No other presenter methods need attention beyond wrapping every callback. The only outside change is the detach call in the activity's destroy path. Other screens that use this presenter, if there are any, would need the same call, and that still needs checking.

A test should use a fake model that keeps the callback instead of answering right away. It should call a presenter method, call detachView, then fire onSuccess and onError and check that the mock view gets no further calls. A second case should check that without detaching, both paths still reach the view as before, including hideProgress and the toOtherActivity branch.